The spacing decorations for linear and grid RecyclerView lists call RecyclerView and layout-manager methods through short, unclear names like e, I and L. These break whenever the library changes and hide what the code means. The decorations should call the public RecyclerView API.

Right now LinearItemDecoration.getItemOffsets gets the item's position with parent.e(view). It gets the layout direction with layoutManager.I() and compares that to 1, which the comment calls vertical. When position is at least 0 and the list is vertical, it sets outRect.top to getSpacing(). GridItemDecoration works the same way: it uses e for the position and L on GridLayoutManager for the span count. These names are unclear and tied to one build of the library, so any update can break them or quietly change what they do. I'll swap them for getChildAdapterPosition, getOrientation and getSpanCount. The logic stays the same, including the position >= 0 check and the compare against 1.

getChildAdapterPosition can return a negative value for a view that is being removed, so the else branch for negative positions still matters. Other files probably call the same short names and still need a look. A test should check that vertical items at position 0 and up get top spacing and that a negative position takes the else branch.